The boarding checklist add screen no longer builds. It still references the old back-button id on the included title bar and an old method name on SignatureUploader, both of which have been renamed elsewhere. The screen needs to compile again, with back navigation and the captain and student signature pickers working as before.

Right now setupListeners wires finishActivity to binding.includedBinding.backButton. pickCaptainSignature and pickStudentSignature both call uploader.uploadSignature(this) and observe the LiveData it returns. The shared title-bar layout now exposes its back area as backContainer, and the detail activity is moving to titleBar.backContainer the same way. SignatureUploader's entry point is now showSignatureDialog. So this file no longer compiles. The fix is to point at the new names: attach the click listener to backContainer and call showSignatureDialog. I keep the observe callbacks that hide textM/textI and show imageF/imageC exactly as they are.

I'm not adding aliases or wrapper methods to keep the old names. The other screens in this module are being switched to the new binding ids directly, and a second name would only cause drift. I still need to confirm that showSignatureDialog returns the same observable type with the same result value. I also need to check that backContainer covers the tap area the old button did. A quick manual check should cover back navigation and both signature flows updating their image views.